The e-Transfer send screen's callbacks currently declare and return an unclear type, `vq.u_2`, with its value `u_2.a`. These callbacks are handed to Kotlin components: the account selector, the contact method selector, the learn-more control and the loading overlay toggle. The screen should use the standard Kotlin unit type that those components expect, the same way the sibling e-Transfer, loan and contact screens are being updated. This matters because the unclear type is hard to read, ties the screen to a dependency nobody can explain, and risks type mismatches with Kotlin callers.

Several private methods in EmtSendFragment return `u_2` and end with `return u_2.a`. These are onContactMethodSelected, onAccountCollapsed, onAccountExpanded, onAccountSelected, showContactMethodSelection, onContactMethodCollapsed, onLearnMoreClicked and onAccountError. The lambda given to the loading parameters for the toggle does the same after calling `presenter.trackToggle`. The shape suggests these methods are passed as method references to Kotlin function types, so their return value is only a formality. The imported `vq.u_2` has an unclear name and role. The only way the callers could accept it is if it were, or were aliased to, the unit type they declare. That is the need: the callbacks should speak Kotlin's own `kotlin.Unit` directly.

I will replace the import with `kotlin.Unit`, change each of these return types to `Unit`, and return `Unit.INSTANCE`, which is how Java code reaches the Kotlin singleton. An alternative the code invites is to make the methods `void` and wrap each reference in a lambda at the call site. That touches every registration point and adds noise for no behaviour gain. Keeping value-returning methods lets the existing method references stay exactly as they are. Only the type they satisfy becomes honest.

The bodies do not change. onAccountCollapsed still calls `presenter.refreshAccounts()`. onAccountExpanded still calls showFromSelection. onAccountSelected still casts the selection to Account, shows its info and calls lookupContact with the current recipient and the argument 3. showContactMethodSelection still hides the selectors and amount sections and sets formStage to CONTACT_METHOD_SELECTION. onContactMethodCollapsed refreshes accounts and wraps the selector height. onLearnMoreClicked calls trackClose only when `learningMoreExpanded` is true. onAccountError still calls requestFocus. onLearnMoreClicked takes a boxed `Boolean`, so a null argument would fail when unboxed. That is unchanged by this work, and I should check whether the Kotlin caller can ever pass null.

The same swap has to happen across the other screens that import `u_2`. Those include EmtRequestFragment, EmtSendFulfillmentFragment, EmtFulfillmentConfirmationFragment, LoanFragment, EmtAddContactInfoFragment and RecipientSelectorComponent, plus further files. A few need more than a mechanical edit. In EmtAddContactInfoFragment, moveFocusToEmail returns whatever `requestInputFocus()` returns, so that component method must also be typed as Unit; I need to confirm that. Some methods, such as dismissDialog and the static onAccountSelected in the fulfillment screen, return `null` rather than a unit value. I should confirm their Kotlin callers do not use the result. Once no file imports `vq.u_2`, I need to check whether anything else still depends on it before deciding what happens to it.

Compilation is the main guard, because every Kotlin function-type parameter now lines up with `Unit` and no conversion is left. Before relying on that, I should look at how the callback setters are declared and make sure they expect `Function0<Unit>` or `Function1<..., Unit>` rather than `u_2`.

A test should pin down that behaviour is unchanged when each callback is invoked through the component's listener. Collapsing the account list calls refreshAccounts. Expanding it shows the from-selection. Selecting an account calls showAccountInfo and lookupContact. An account error calls requestFocus. The learn-more callback calls trackClose for true and not for false. The loading overlay toggle calls trackToggle with whether the state is ENABLED. Each invocation should return `Unit.INSTANCE` without throwing.